The image picker screen inside the app cannot be built or used as it stands. It looks up its layout, views and strings through a separate `Resources2` holder instead of the app's own resources. It drives the drawer toggle and drawer through calls with unclear one-letter names instead of the support library's real API. It also reads controller settings in a form that does not match `PickController`. The picker should compile against the app's resources and the real support library. It should keep working the same way: permissions, folder drawer, image grid, and crop or compress on confirm. This lets users pick, crop and upload a profile avatar.

Right now `PickFragment` takes its layout id, view ids and drawer strings from `Resources2`. That holder does not line up with the app's generated resource class, and the sibling fragments `DetailFragment` and `BasePickFragment` are moving to `cn.talnotix.renrenli.R`. Fixing only those two would leave this fragment as the odd one out. I'll switch the import to the app's `R` and use `R.layout.fragment_pick_home`, `R.id.pick_home_drawer`, `R.id.pick_toolbar`, `R.id.pick_home_ok`, `R.id.pick_home_menu`, `R.id.pick_home_list`, and `R.string.pick_drawer_open` / `pick_drawer_close`. Of those ids, only `R.id.pick_toolbar` is also referenced by the other fragments, so I expect the rest to exist in the app's resources. That is worth confirming when it builds.

The drawer handling uses `toggle.a()`, `drawerLayout?.a(toggle)` and `drawerLayout?.f(Gravity.LEFT)`. The names are unclear. From where they sit, they must be syncing the toggle state, registering the toggle as a drawer listener, and closing the drawer. So they become `syncState()`, `addDrawerListener(toggle)` and `closeDrawer(Gravity.LEFT)`. `DetailFragment` gets the same treatment in this pass, with `a(true)` becoming `setDisplayHomeAsUpEnabled`, `aj` becoming `PagerSnapHelper`, and so on. Using the same named API in both places keeps the picker package consistent.

Several calls don't match how `PickController` and the screen-width helper are declared. The request codes are read as properties `pickRequestCode` and `captureRequestCode`, and the free-aspect flag is read through `getIsFreeAspect()`. The controller probably exposes these as plain functions, so the calls become `getPickRequestCode()`, `getCaptureRequestCode()` and `isFreeAspect()`. `getScreenWidthDp` is called as a top-level function taking `context`. It now reads as an extension on `Context`, so the call becomes `context!!.getScreenWidthDp()`. I'd rather match the declarations than add shims on the controller, because the controller is shared with the other fragments and the crop flow.

Behaviour must not drift. `onRequestPermissionsResult` still branches on the pick code to start `ImageScanTask` and on the capture code to call `takePhoto`. Both branches still check `grantResults.isNotEmpty()` before reading the first entry, which covers an interrupted request. Denying the pick permission still shows the same toast. The OK button still stores the path with `setPhotoPath` before choosing between `startCrop` and `compressImage`. `showImages` still closes the drawer when `images` is null and leaves the grid alone in that case.

There is one edge worth noting. The old width call passed a nullable `context`. The new one asserts it with `!!`, so a detached fragment would throw inside `initViews`. Since `initViews` already relies on `view!!` and `getPickActivity()!!`, that matches the existing assumption that it only runs while attached.

A test should pin the whole flow end to end, as the new profile test does. With the media store stubbed to return one picture and storage permission granted, opening the picker should scan and show that image. Confirming it should go to cropping when free aspect is set, and otherwise to compression, ending with the avatar uploaded. I'd also want the permission callback checked. An empty `grantResults` must not crash. The pick code must start a scan, and the capture code must open the camera. Calling `showImages(null)` should close the drawer without clearing the grid.